The validation code that builds the state-log record casts the values it reads from the document to String even though those casts appear redundant. This adds noise, triggers redundant-cast warnings, and is part of a wider cleanup of unneeded casts. The state log should be filled in exactly as before, just without the superfluous casts.

In both places where an ASStateLog is built, procInstanceId and initBusId are set from vcDoc.getValue("InitASMessageID") and vcDoc.getValue("PackageInitPartnerBusinessId"), each wrapped in an explicit (String) cast. The compiler accepting the assignment without the cast means getValue's declared return type must be assignable to those fields, probably String or a generic type inferred from the target. So the casts add nothing. The same cleanup applies to ASUnPackager's doubled Message[] cast, the casts on header.getName() and getValue(), and the BcgException cast.

Only the casts go. The keys, target fields, the rest of the ASStateLog setup, and the duplicate-handling logic stay the same, so behaviour should not change. The comment above the first block says the cast throws ClassCastException for a non-String value. I still need to check whether that holds once the explicit cast is gone. A generic getValue would still cast implicitly, but if it returns String the comment is stale. A test should confirm that both paths still write a state row carrying the same message ID and business ID as before.